The chat accounts list misbehaves. Its History, Refresh list and Settings entries are missing from the menu. "Refresh list" also drops and re-adds accounts that are still on the server, so a logged-in account loses its Online state. Both should work as expected.

ChatAccounts puts its separator and its history, refresh and settings commands into the menu from a method named addCommands. The menu is now probably built from a hook named populateCommands, so that override never runs and the menu lacks those entries. Renaming the method to populateCommands makes it the real override, and I don't need to change the sorted-insert calls. The canvas side separately re-syncs shown commands when a screen's list changes, such as on entering marking mode.

During a refresh, each old ChatAccount other than a ShortcutAccount is checked against the freshly fetched accounts with findItem(accounts, old). The fetched entries are new objects, so matching on the account itself probably never succeeds. Every existing account other than a ShortcutAccount is then dropped through onItemChanged, and its login state goes with it. Matching on old.header should keep the existing instance when the server still lists it. ShortcutAccount entries stay skipped as before. Tests should reach commands through the menu by label. They should assert that after "Refresh list" the logged-in account is the same instance and still reads "Online". They should also check that an account deleted through marking mode does not come back on refresh.